The user and group demo page works, but its table code is hard to follow. Several identifiers are misspelled (a "tabel" model, "grup" and "memebers" variables). The table models, the two custom tables and the users-table mouse listener are separate classes with numbered "Closure" names, which say nothing about what they do, and each is handed the demo instance explicitly. Clean this up so a reader can see in one place how each table renders, responds to Enter and double-click, and refuses edits. Spelling should be fixed, and what users see and do must not change.

Right now `createUsersTable` builds its model from `LinUserManagerDemoClosure5(this, columnNames, 0)`, wraps it in a `SortedTableModel`, builds the table as `LinUserManagerDemoClosure6(this, stm)` and attaches `LinUserManagerDemoClosure7(this)` as a mouse listener. `createGroupsTable` does the same with `Closure8` and `Closure9`. The names give no hint of their roles, so understanding row colouring or key handling means opening each class separately. On top of that, the field `usersTabelModel` and the loop variables `grupInfo`, `groupMemebers` and `groupMemebersList` are misspelled.

I'll bring this behaviour into the demo class as named nested types. Both models only need to be a `DefaultTableModel` that reports every cell as non-editable, so one private static class taking column names and a row count can back both tables. It needs no outer state. I still want to confirm that the two existing model classes really do nothing beyond that before I fold them together. The two tables and the mouse listener do need outer state: `jTableUsers`/`jTableGroups` and `showUserPropertiesDialog`/`showGroupPropertiesDialog`. For those, non-static inner classes are the natural fit, and they remove the explicit `this` argument.

I'm carrying the behaviour over exactly. `getCellRenderer` fetches the superclass renderer and asks it for the component for that cell. If the row is not selected, it paints even rows (206, 255, 206) and odd rows (228, 230, 228). Then it returns the renderer. `processKeyEvent` reacts only to an Enter key press. It reads model column 1 of the selected row and parses it as an int; on `NumberFormatException` it prints the trace and returns. If parsing succeeds, it opens the dialog and consumes the event. Every other key, including the Enter release, goes to `super.processKeyEvent`. The mouse listener does the same lookup, but only on a click count of 2 and at `rowAtPoint`. This is a naming and structure pass, so I'm not altering any of that logic.

I could have inlined anonymous classes at each call site, but the table classes override two methods each and would swamp the factory methods. Named nested classes keep `createUsersTable`/`createGroupsTable` short. It's tempting to merge `UsersTable` and `GroupsTable` into one parameterised class, since they are nearly identical. They differ in which table field they read and which dialog they open, though, and unifying them would be a behavioural refactor I'd rather keep separate.

Alongside this, the file needs imports for `KeyEvent`, `TableCellRenderer` and `TableModel`. The numbered closure classes should be deleted once nothing references them, and I need to search the project to be sure they have no other users. In the user properties dialog I'm making the matching `grupInfo` rename. I'm also replacing the literal 99999 with `UserInfo.MAX_DAYS_BEFORE_CHANGE` and the bare 0 fill argument to `constrain` with `GridBagConstraints.NONE`, so that file reads consistently too.

A test should pin down that `isCellEditable` returns false for every cell in both models. It should check that an unselected even row gets the first colour and an odd row the second, while a selected row is left alone. Enter pressed on a selected row with a numeric column 1 should call the right properties dialog with that ID and consume the event. A non-numeric ID should open nothing and leave the event unconsumed. The Enter release and other keys should reach default handling. A single click should do nothing and a double click should open the dialog. The groups refresh should still render members in reverse list order, so [a, b, c] shows as "c, b, a", and an empty list should give an empty cell.